The message delivery section no longer builds against the shared text component. Every text call in it, including the reading note, the failure message, the "Try again" label, the said text, the delivery title or caught-up message, and the mono diagnostic lines and refusals, passes its type style under a parameter name that the component probably no longer accepts. The section should compile and render exactly as before, with the same wording, styles, colours and conditions. The rest of the screen depends on it, so as long as it is broken nothing else can be built or tried.

Today `DeliverySectionContent` calls `ChiefText` with a named argument `type = ChiefType.small`, `ChiefType.compact` or `ChiefType.mono` for every string it shows. The other places I am touching call `ChiefText` positionally, as text, style, colour, so they never depend on the second parameter's name. This file is the odd one out because it names the parameter. The component's parameter is probably called `style` now, which means `type =` no longer resolves. I still need to check `ChiefText`'s declaration to confirm the exact name.

I could switch these calls to the positional form the neighbouring files use. I would rather keep the names and change each `type =` to `style =`. The calls also pass `color =` by name, so a named style keeps each call readable and makes the intent clear at the multi-line call sites. No argument values change. Each call keeps the same `ChiefType` variant, the same colour choices (`textSecondary`, `textMuted`, `text`, and `warning` when `view.items` is not empty), and the same conditions: `readState`, `failedState`, `view.total == 0`, and `view.refusals.isNotEmpty()`. The always-enabled retry button and its `SECONDARY` kind stay as they are. This is a rename at the call sites only and nothing about behaviour should change.

I have to make sure I catch every `ChiefText` call in the file, including the mono lines inside the `SelectionContainer` and the refusals line built with `joinToString`. One leftover `type =` is enough to keep the build broken. I also need to search the rest of the project for other named `type =` uses of `ChiefText`. A test should render the section with read, failed, empty, non-empty and refusal states and check that each text appears with the expected style. The main proof is that the module compiles.